Each GET through HttpUtil creates a new DefaultHttpClient and never releases its connections. Under repeated calls this probably leaks sockets and connection resources. The client's connections should always be released once the request finishes, whether it succeeds or throws.

Right now the method builds HttpParams with TIMEOUT, makes a fresh DefaultHttpClient, applies cookies through UploadTask.setClientCookie, executes the request, and reads the entity into a UTF-8 string. Nothing ever shuts down the client's connection manager. Each call therefore leaves its underlying connection in place, and after an IOException nothing closes it either. Because the client is local and never reused, the right point to release it is the end of this method.

I'll wrap everything from setting the cookie through reading the content in a try/finally that calls client.getConnectionManager().shutdown(). The entity is fully consumed by EntityUtils.toString before the return, so shutting down afterward does not cut off the body. The existing outer catch still turns an IOException into a MeosException, and shutdown runs before that. A test should check that the content is still returned intact and that the connection manager is shut down on both the success path and the IOException path.